The doorbell alarm screen's binding class is out of step with its base binding, AlarmStrongActivityBinding. It still refers to videoPlayStatusContainer and videoPlayStatusLayout, while the base binding now probably exposes titleBar as the included layout and bottomLayout as the tagged view. The result is a build break, or an included title bar that never gets its lifecycle owner, invalidation or pending bindings. The binding should manage the included title bar as its single contained child and clear the tag on the bottom layout, so the alarm screen binds fully again.

Today, DoorbellAlarmBinding's constructor clears the tag on videoPlayStatusContainer and registers videoPlayStatusLayout as the contained binding. The comment there says that makes it local field 0. The same child is used throughout. invalidateAll calls invalidateAll on it, hasPendingBindings asks it for pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The base binding probably no longer exposes those two names in that role. Its included layout now seems to be titleBar, and the tag-bearing view seems to be bottomLayout. So every one of those calls points at the wrong field, or at a field that no longer exists.

I will keep the structure exactly as it is and point each reference at the new fields. One contained binding stays at local field 0. The dirty flag value 0x2L in invalidateAll and the reset to 0 in executeBindings stay as they are. I am not adding a second include or a new flag bit, because the layout still has one include. The sibling bindings in other screens also handle their renamed includes by swapping names in the same call sites, not by restructuring. I still need to check that the constructor's super call passes bindings in slots that match titleBar and bottomLayout in the base class.

A test should inflate the alarm layout and check three things. The title bar binding should receive the lifecycle owner, and invalidateAll should leave hasPendingBindings true until executePendingBindings runs. Finally, the bottom layout's tag should be null after mapping.